In the daily meal list, rows that get reused can show stale meal sections. A day with no lunch or snack can still show the earlier day's text and section. Each row should show only its own meals, and the tests should check this.

In AdapterDailyMeal's bind, each meal section (breakfast, lunch, dinner, snack1, snack2) is made visible and filled only when its text is non-empty by TextUtils.isEmpty. There is no else branch. A ViewHolder that earlier showed a day with, say, a lunch keeps that section visible with the old text when it is rebound to a day without one. So I am adding an else for each section that sets it to GONE and clears its text. Resetting every field on every bind is simpler and more reliable than clearing all of them up front in onViewRecycled, and it keeps the logic in one place. The lock icon already follows this two-branch pattern.

In the test, I bind the first row's holder to position 1 and then back to position 0, and check that the first day's fields still read correctly. That pins down that nothing leaks across a rebind. On the detail screen I also assert that an absent second snack shows an empty string. This probably depends on the fixture data for that day having no snack2.